The hand-written binding classes for the date cell, the centered date and the center/left text layouts look up their child views through the project's own helper in the views package. The stock view binding library already provides the same child-by-id lookup. I want these bindings to use the library lookup so that the project does not keep a second implementation of it alive. Binding must behave as it does today: each required view is found by its id, and a missing one is reported through the existing missing-id path.

DateCellBinding binds six views: cvwDate, fraCircle, tvwBottomCenter, tvwCenter, tvwTopLeft and tvwTopRight. Each one is fetched with ViewFinder.findChildById(rootView, id) and cast to its type. The moment a lookup returns null, the code breaks out of the labelled missingId block, and id still holds the id that failed. CenterDateBinding and CenterLeftBinding follow the same pattern with fewer views. The only thing tying these three classes to views.ViewFinder is that one call plus its import.

I'll swap in androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments and returns null when nothing matches. That means the casts, the null checks and the break-to-missingId flow all stay exactly as they are. An alternative would be to keep ViewFinder and make it delegate to the library, but that keeps an extra layer around for no benefit. The whole edit is an import change plus a rename at each call site in all three bindings. I still need to check that the viewbinding artifact is on the module's dependencies. After that I'll search for any other callers of ViewFinder before deciding whether the helper can be deleted.

One edge case to keep in mind: if ViewFinder did anything different from the library, for example a shallower or deeper search, lookups could change. I should read its body before switching. The tests should inflate each layout and confirm every field gets bound. They should also remove one required id and check that the failure names that id.